When a doctor fills in the certification form and the screen rotates before they submit, the choices made before the rotation should survive. That means the title picked from the list, the hospital and office, and the uploaded pictures such as the signature. Today there is no check that a submission after rotation still carries the chosen title and the uploaded signature. We want a test that pins this behaviour, so the form cannot silently lose those choices.

The certification tests already drive AuthenticationActivity through helpers like form, pick, photos and idle. They fill the name, tap tv_title_name, tv_hospital and tv_office, and pick an entry for each. None of them recreate the activity, so state that lives only in fields and not in the view hierarchy could be lost on rotation without any test noticing. That state probably includes the chosen title id and the uploaded picture paths. An EditText restores its own text, but a title id or a picture URL kept in activity fields does not come back unless the activity saves and restores it. That still needs a look in the activity itself.

I want a test that reproduces a real configuration change. First I fill everything in under a fresh phone number, 13800000017. Then I capture state with the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a new activity from the same intent with setup(state). Robolectric's recreate would also work, but an explicit bundle makes it clear that only saved state carries over. After submitting from the new instance, I read the account through AppSession.account on the server. The signaturePic should still contain "upload/file/" and titleId should equal "5". Those two values cover both kinds of state most at risk, a picked list item and an uploaded image. The test needs imports for Bundle and InstrumentationRegistry.